Lab pages and package pages receive their tests and packages as items that today only carry a test name. Because of that, a lab's popular tests and health packages cannot show their price, MRP, lab, report time, description or test count. Package details such as report and sample info, included tests, the test group and the lab or sections an item is listed under are also missing. The item model needs to carry all of these, so the pages can render full cards and details from the catalog's responses.

At the moment TestItem holds only testName, read through getTestName. The lab page response lists its popular tests and health packages under a titled section, and that section's items are TestItem. So whatever the catalog sends for each item beyond the name is dropped when Gson parses it. The package details page also works with report, sample, included-test and test-group models, and it probably expects them to arrive on the same item.

I'll keep testName as it is so existing callers don't break. I'll add Gson-mapped fields with getters: itemId, name, type, price, mrp, labName, reportTime, description, testCount, reportInfo, sampleInfo, includedTests, testGroup and categories. I'm using boxed Double and Integer on purpose. Price, MRP or count can be absent from a section's JSON, and a null lets the UI hide the field instead of showing a zero. For categories I'll reuse DiagnosticsTestItem.Category, which has an id and a name, rather than defining a second identical class. That way a lab or section means the same thing on both listings. Every collection and nested object can come back null when the key is missing, and callers have to handle that.

Callers that relied only on getTestName keep working. Screens that build cards from these items still need a look to switch to the new getters. A test should parse a sample lab response and check that each item's price, mrp, testCount, categories and nested info come through. It should also confirm that missing numeric fields stay null and that testName still parses.